The test screen's click listeners still rely on the old command sink. It lives in a `commands` package and is driven by a `send` call. The reader API now exposes the sink from the `readers` package, with `execute` as the call that issues a command. The read listener needs to compile against that API and keep issuing the same NFC and barcode commands as before.

Right now ReadClickListener imports CommandSink from `commands` and calls `sender.send(...)` in three places. The first case prepares an NFC settings object with a 16-byte data buffer and a key. The second case only switches `nfcAction` to ACT_READ and leaves the other fields as they were. The default case builds a comma-separated symbology list and sends a BarcodeReaderSettings for SYMBOLOGY. The sink in `readers.CommandSink` offers `execute(T)`, which forwards to the reader's `set`, and a separate `query` that forwards to `get`. These three calls issue settings and commands, so `execute` is the correct counterpart, not `query`.

The change itself is mechanical: swap the import and rename the three calls. The arguments and the order of operations stay exactly as they are. That includes the intentional reuse of the mutated NFC object across reads. The sibling listeners (CheckChangeListener, NfcRfidClickListener, ScanToggleClickListener) need the same rename. A test should check that each button case hands the expected object to `execute` on the sink.